The account-deletion dialog task still launches its "musicBUserDel" request through the standard coroutine scope, dispatcher and async builder. The sibling dialog tasks use the project's own scope type and launching helper. The delete task should match them, so callers can hand it the same scope and it behaves consistently.

Today UserDeleteTask implements suspend (CoroutineScope) -> Unit. It takes Dispatchers.IO, calls scope.async(dispatcher, block = UserDeleteCall("musicBUserDel", null, null)), wraps the deferred in y3.b_2 and waits on it with k(). The other dialog tasks in this package (ReportCommentTask, UserFeedbackTask, CustomMenuAddTask) are moving to the ge.x_2 scope type, the ge.h0_2.b dispatcher and n3_2.a. Left alone, this task takes a different scope type from its siblings. I mirror their form instead of writing a local adapter. I pass j9.s_2.m(dispatcher, dispatcher) as the context argument, as they do; its exact role is unclear, but I keep it identical to them.

The request name, its null arguments, the y3.b_2 wrapper and the k() wait stay the same. The behaviour after the wait is not visible in this hunk and probably still needs a look. A test should check that invoking the task runs UserDeleteCall with "musicBUserDel" and waits on k() before continuing.